The walkthrough screen reads the geolocation access decision straight from a global static state on the geolocation service. That state should be read through the injected geolocation manager instead, so both decisions follow the same source as the rest of the app and the screen is easier to test. Those decisions are which page to start on and whether Next may advance.

Today WalkThroughActivity checks GeolocationService.geoState.isAllowed in two places. In onCreate it returns early when access is allowed, and otherwise jumps the pager to the second page. In the Next handler it blocks advancing only when location services are off and access is allowed. Reading a static field ties the activity to global state that a test cannot easily control. It may also disagree with whatever the manager treats as current. The activity is a Hilt entry point, so I'll read the check from an injected geoLocationManager and call isAllowed() on it. I keep both conditions exactly as they are.

I still need to confirm that the activity actually has geoLocationManager injected, and that the manager exposes isAllowed() with the same meaning as geoState.isAllowed. Around the same time, GeolocationManager's composeState changes to a nullable () -> GeoManagerType. Tests should pin two things. A disallowed state opens the pager on page 1. With access allowed and location disabled, Next does not advance, and with access disallowed it always advances.